The blood-sugar page registers itself under the wrong page number: 3 when it opens and 7 when it resumes. Code that switches on the current page can therefore mistake it for another page. Also, after a reading is saved, the meter is never told to start a new test, so the next measurement stalls. The page should report one number of its own, and each save should start the next test.

Right now FragmentBloodS sets QSYS.mCurrentShowFragmentIndex to 3 in onCreateView and to 7 in onResume. Those look copied from other pages, and the weight page now takes 7 for itself. Whatever reads that index will misroute while the blood-sugar page is showing. The sibling measurement pages are each getting a distinct, consistent index: blood pressure 6, weight 7, body temperature 10. I'm giving blood sugar 11 in both places rather than adjusting only one. The other readers of the index still need a look to be sure 11 isn't taken already.

When the user saves a reading, the code posts a "数据已保存" toast and stops there. The weight and temperature pages now send mBLE_Buffer_startTest through BLE_SendCommand after saving. I'm doing the same here, right after the toast is posted, so the meter gets ready for the next reading. A test should pin down two things: the page reports 11 after both creation and resume, and one save writes the start-test bytes to the device.